Padding values are built from several separate concrete classes, such as ContentPadding, FixedPadding and EdgePadding, even though each is just four sides. The content list padding in ContentRenderer should use the single shared padding implementation, like the rest of the code, so padding is one consistent type.

In ContentRenderer the list padding is built as a ContentPadding. It uses 16 for start and end, insets.d() + 16 for top and insets.c() + 120 for bottom; the existing comment works these out to 40 and 168 for insets of 24 and 48. The other call sites are moving to PaddingValuesImpl. LazyListDefaults.EmptyPadding, TutorialCard, the Preconditions helpers that return FixedPadding today, and the 16-on-every-side default in AtmosphereCard.renderLabel all switch. renderLabel's parameter also becomes the PaddingValues interface. If this spot kept ContentPadding it would be the odd one out, and whatever takes paddingValues2 probably expects the shared type now.

The constructor argument order stays start, top, end, bottom, so I only swap the type and keep the four values. I still need to check that nothing else constructs ContentPadding before that class can go. A test should confirm the content padding still comes out as 16, 40, 16, 168 for insets of 24 and 48.